The saved-list adapter, which supports multi-select, extends a base class whose methods have short, unclear names. Its callbacks also use a dedicated callback type rather than plain functions. That makes the code hard to read and to wire from Kotlin screens, and it sets this adapter apart from the other book adapters now moving to the standard Android list and paging adapters. The adapter should sit on the standard paging adapter and accept ordinary Kotlin function callbacks. Selection, highlighting and click and long-click behaviour must stay as they are today.

Right now MyListAdapter extends k1_2 and overrides k and j, which are plainly the view-holder create and bind methods. It fetches a row's item with w(position) and reads the current list through z().s. It redraws a row with a.c(index, 1, null). Click and long-click arrive as MyListCallback instances. None of these names tells a reader what happens, and selection handling depends on all of them. toggleSelection and the loop that walks the saved ids both scan the current list for an id's position and then notify that one row.

The trouble is readability and consistency. Nothing here is broken in behaviour. The sibling adapters (BookListAdapter, BookAdapter2, BigBookAdapter) are moving to PagingDataAdapter<Book, r1_2>. BookAdapter and BookCardAdapter are moving to ListAdapter<Book, r1_2>, and their callbacks become Function1. MyListAdapter already passes DIFF_CALLBACK to super and treats a null item as a placeholder, so it belongs with the paged group. I'll make it PagingDataAdapter<MyListBook, r1_2>.

The rest follows from that. k and j become onCreateViewHolder and onBindViewHolder. w(position) becomes getItem(position), and the null check stays, so placeholders still skip binding. a.c(index, 1, null) becomes notifyItemRangeChanged(index, 1, null), which keeps the one-row range and the null payload. To read the list I'll use snapshot().getItems(), and I'm relaxing ArrayList to List because that accessor hands back a List. I could have kept a ListAdapter-style getCurrentList(), the way BookAdapter does. This adapter receives paged data, though, so the paging snapshot is the right source.

The edge case I care about most is positions. snapshot().getItems() gives only the loaded items. If the paging config turns on placeholders ahead of the loaded range, an index found in that list may not match the adapter position that notifyItemRangeChanged expects. I need to check whether this list uses placeholders, and whether z().s behaved the same way. If there's an offset, it should be added in. The rest of the logic stays: an id that isn't found comes back as -1, that row gets no notification, and a missing id on toggle is handled the same as before. Selection is still read at bind time, so every selection change still needs its row rebound.

Other code has to change with this. Whoever constructs MyListAdapter has to pass two Function1 values instead of MyListCallback objects. Whoever feeds it data probably has to submit PagingData through submitData in place of the old base class's submit method. I still need to find those call sites. I also need to check whether MyListCallback is used anywhere else or can go. The view holder reads onItemClick and onItemLongClick, so its invocation calls probably have to switch to Function1.invoke.

A test should check three things. First, toggleSelection on a present id adds or removes it in selectedIds, keeps insertion order, and notifies exactly that row's position. Second, the multi-id path notifies every present id and skips the missing ones. Third, a null placeholder item binds nothing. If there's a way to build a paged list with leading placeholders, a position check there would confirm the offset question. Click and long-click tests should confirm the Function1 callbacks get the bound MyListBook.